The login selection screen offers buttons for T ID, Google, Kakao and Facebook, but the listener the layout binds to is empty, so tapping any of them does nothing and a user cannot sign in from this screen. Each button should start sign-in with its own provider. The result should arrive through the same path the shared social login manager already uses for responses. A second tap while a sign-in is already running should be ignored, so that two provider flows never run at once.

Right now `LoginListener` declares no methods and the `listener` instance is an empty anonymous class. The screen's binding has nothing to call, so the four provider buttons are dead. The pieces needed to sign in probably already exist: `SocialLoginManager` holds a `loginPlatform` and a `responseCallback`, `LoginPlatform` has a `responseListener` and `login()`, and the activity has an `isLoginProcess` flag. I need to declare four callbacks on the interface, `tidLogin`, `googleLogin`, `kakaoLogin` and `facebookLogin`. Each one builds the matching platform (`TidLogin`, `GoogleLogin`, `KakaoLogin`, `FacebookLoginPlatform`) with the activity as its context.

I don't want four copies of the same wiring, so each callback hands its platform to one `startLogin` helper. The helper returns early if `isLoginProcess` is already true and sets the flag otherwise. It then registers the platform as the manager's current `loginPlatform` and points the platform's `responseListener` at `manager.responseCallback` before calling `login()`. That way every provider reports through the path the activity already handles. Storing the platform on the manager also matters because activity-result handling probably routes through whatever platform the manager holds.

The helper only ever sets the flag; it never clears it. Some existing failure or cancel path has to reset `isLoginProcess`, or a cancelled sign-in will lock out every later attempt. That path still needs a look. The layout XML must bind each button to the matching listener method. A test should check that a tap on each button starts the right platform with the manager's callback attached, and that a second tap while `isLoginProcess` is true does nothing.